Copying the bundled free-content WAV files into internal storage can fail when the target folder doesn't exist yet, and a failed copy can leave file streams open. Each file should land in its destination reliably, with streams always closed, even when the copy errors.

In moveFreeContentWavFilesToInternalStorage, each WAV file is copied through copyAssetToInternalStorage into targetDirectory. That value is really the output file, and nothing makes sure its parent folder exists. On a fresh install, FileOutputStream probably throws, and the copy is reported as failed. I'll call mkdirs on the parent just before each copy, keeping the null-safe access because the File is nullable. Creating the parent once per file is cheap, and mkdirs does nothing if the folder is already there.

Inside copyAssetToInternalStorage, the input and output streams are closed by hand after copyTo. Any IOException from open, the FileOutputStream constructor or copyTo jumps to the catch and leaks whatever was already opened. I'll nest `use` blocks so both streams close on every path, and keep the existing try/catch returning true or false. A test should check that copying into a directory that doesn't exist succeeds, and that a missing asset returns false without breaking the loop for the files after it.